The call-forwarding rules screen has Robolectric coverage for the unconditional ("always") tab, but nothing covers the no-answer tab. A user opens a profile's settings, switches to the no-answer tab, opens the timeout setting, picks a value in the number picker dialog and saves. Nothing checks that the value actually reaches the stored rule of that profile. I want a test that drives this flow end to end through the real UI and confirms the saved timeout, so a regression in the dialog or the save path gets caught.

The existing rules test opens call forwarding from the side menu. It waits for two profile rows, clicks the first row's settings button and works against the shown CallForwardingFragment, then polls firstRule() with idleUntil until the unconditional destination is active. Shared helpers (openFromSideMenu, shown, idleUntil) now live in the settings test package. The profiles test has also moved onto them, so a new case can reuse the same navigation without copying looper-idling code.

For the no-answer case I reach the rules screen the same way. Then I set rules.viewPager.currentItem to 2, which I expect to be the no-answer tab; that position is worth a quick check. The pager creates its children lazily and the profile is loaded asynchronously, so I idle until the child fragment manager holds a NoAnswerFragment whose getCurrentProfile() is non-null. Only then do I click the timeout settings view. Clicking earlier would probably act on a fragment with no profile.

The timeout picker is a dialog, not a fragment view. So I take it from ShadowDialog.getLatestDialog() and look up the NumberPicker and the save button on the dialog itself. I set the picker value directly to 30 rather than simulating scrolls, because the save handler should read the picker's value. The assertion is the persisted state: idleUntil firstRule().noAnswerTimeout == 30, not anything on screen. That pins down that the chosen number is what gets stored. If 30 falls outside the picker's configured range, setValue clamps it and the wait times out, which is worth confirming.